The centre number on the user portrait radar chart comes out too low. The running total of the four portrait scores is cut to a whole number after each score is added, so fractional parts are lost repeatedly. The total should be taken from the full fractional sum. The colour array read for the chart should also be released once it has been used.

Right now `totalValue` is an int. Each score is a double, and every pass through the loop does `(int) (totalValue + value)`, so the truncation happens again at each step. With 2.7 then 3.6 the total becomes 2 and then 5, not 6. The loss grows with the number of fractional scores. I'll make the running total a double and add without casting. The cast then happens once, at the end, when the centre text is built as `(int) totalValue / 4`. The cast binds before the division, so the fractional sum is truncated first and then divided by 4 in integer math. For example, 250.9 gives 250 and then 62. The fixed divisor of 4 stays as it is here. I'm not touching it in this change.

While I'm here, the `TypedArray` from `obtainTypedArray(R.array.radarviewColors)` is never recycled. The loop needs it for `getResourceId(i, 0)`, so `recycle()` has to go after the loop and not before. A test should check that scores like 2.7 and 3.6 add up to 6 rather than 5. It should also check that a total of 250.9 shows 62.